The wifi connection classes are hard to read and review. Parameters and locals carry meaningless names such as paramString, paramNetwork, str and bool1. Some values are bare numbers explained only by comments. The network callback also makes system calls whose results are thrown away. I want the network package to read as ordinary, intention-revealing code while behaving exactly as it does now: same binding, same failure reporting, same SSID matching. Anyone touching the connection logic should be able to follow it without decoding names.

In WifiNetworkCallback the constructor takes paramConnectionCallbacks, paramConnectivityManager, paramWifiManager and paramString and copies them into fields that already have clear names. onAvailable and onLost take paramNetwork. Inside onAvailable, after calling super, the code calls connectivityManager.getNetworkInfo(paramNetwork) and wifiManager.getConnectionInfo() and ignores both results. After that comes the real logic: it acts only when getBoundNetworkForProcess() is null, binds with bindProcessToNetwork, and records failure when the bind returns false.

I rename each parameter after the field or concept it carries: callback, connectivityManager, wifiManager, ssid, network. Inside the constructor the assignments keep the this. prefix, so the shadowing stays correct. I drop the two discarded calls because they are probably just queries and nothing uses their results. I want to confirm that neither one is relied on for a side effect before removing it. The bound-process guard, the failed flag and the unbindAndFail path in onLost stay as they are. I am not restructuring the control flow, because a rename-only pass is easier to check as behaviour-neutral.

The same cleanup has to run across the sibling classes. In BaseWifiConnector, the literal 1 becomes NetworkCapabilities.TRANSPORT_WIFI. In LegacyWifiConnector, bit 0 becomes WifiConfiguration.AuthAlgorithm.OPEN. The substring arithmetic in isConnectedToSsid is rewritten as length() - 1. Each of these needs care to keep the same value. Tests should pin down the existing behaviour. isConnectedToSsid should strip quotes, require an exact match, and return false for a null info or SSID. A failed bind should still call onAvailable and leave the connector idle. A later onAvailable after binding should be ignored.